The Server API wrapper carries needless clutter. It imports a stray `unnamed.ServerLevel` and casts `mainLevel` to it before wrapping it in a Level. `getHandle` also stores the lookup result in a temporary variable it only returns. The cleanup should keep behaviour identical and match the tidying done elsewhere in the API.

Right now `getLevel` builds a new Level from `(ServerLevel)baseClass.mainLevel`. The cast pulls in an import from a package named `unnamed`, and I don't know why that package is there. The same cleanup elsewhere drops the identical cast on `server.mainLevel` in ServerHandler and assigns it to a level field directly. So `mainLevel` is probably already typed as ServerLevel, and the cast and the import add nothing. I still need to check that field's declared type before I drop the cast, or the Level constructor call won't compile. `getHandle` stores the result of `VallaBexServer.getPlayer(username)` in a local only to return it, so it can return the call directly.

None of this should change behaviour. `getLevel` still returns a fresh wrapper on every call. Because Level.equals compares the wrapped objects by identity, a test should confirm that two `getLevel()` results are equal. Another test should confirm that `getHandle` returns the same handler as `getPlayer` and null for an unknown name.